The hand-written Moshi adapters in the network and platform-data model packages import Moshi's internal `Util` under an alias, `JsonErrors`. The alias is misleading. The class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also makes these adapters read differently from Moshi-generated ones. The adapters should refer to `Util` by its real name, consistently across all of them, and runtime behaviour should stay exactly the same.

Right now the Pagination adapter, like its siblings, imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias in two ways. One is to throw `unexpectedNull` when `current`, `next` or `total` arrive as an explicit JSON null. The other is to pass `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor of `Pagination`. The name `JsonErrors` suggests an error helper, but the same class provides the constructor marker. A reader would reasonably wonder whether there is a separate project error type. Dropping the alias makes the dependency on Moshi's internal `Util` explicit.

The fix is purely a rename. I change the import to plain `Util` and rewrite each `JsonErrors.` qualifier to `Util.`. The arguments stay as they are, in particular the property-then-JSON-key order in `unexpectedNull("total", "totalPages", reader)`. The mask arithmetic and the constructor signature are untouched. I could introduce a project-local wrapper instead, but that adds indirection for no behavioural gain. I also must not keep the alias in some files and not others. The same swap is needed in the other adapters: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation, Sash, and probably more. I need to check each file for a clash with any other `Util` import.

Because nothing semantic changes, the existing adapter tests should pass unchanged. Compilation is the main check. Tests worth keeping pinned are three. First, an explicit null for a non-null field like `totalPages` throws a `JsonDataException` naming both `total` and `totalPages`. Second, an absent key falls back to the default. Third, the defaults constructor is still found and cached.